The play control's undo, redo and key-frame buttons cannot be hidden as a group: each sits directly in the control view, so hiding them means touching every button or the whole view. They should be hideable together, in one step, while the control view itself stays in place.

Right now DefaultPlayControlView, a LinearLayout, adds undoButton, redoButton and keyFrameButton straight to itself. Whatever hides the buttons, probably PlayControlVisibilityTask, has to hide each one or hide the whole view. Hiding them one by one also fights with the key-frame button's own state, which the Mode logic sets to GONE or shows. I will wrap the three buttons in one inner LinearLayout, kept as a public final field so the visibility task can hide it in one call. The buttons keep their order, and keyFrameButton still starts GONE. I prefer this to storing and restoring each button's visibility, because showing the container again leaves the key-frame mode untouched. A static int also goes in; what it is for is unclear and needs a look.

The inner layout uses LinearLayout's default horizontal orientation and the outer view's default layout params. I still need to check that the spacing matches the old look. The visibility task has to change to target the container. A test should check three things: hiding the container hides all three buttons, the key-frame mode still shows or hides its button on its own, and showing the container again brings back the key-frame button only when the mode calls for it.